The main screen has drifted out of step with the rest of the app. Its base activities, the drawer controller, the dialog themer and the dialog fragment helper now expose a different API, so it no longer builds. It also behaves wrongly. Tablets should get the landscape main screen, the same way onboarding already chooses its landscape variant, but routing still keys off a legacy-device check. The magazine results are mapped the wrong way round: the result queued before onboarding has been seen should open onboarding, and the "nothing left" result should close the tracked dialog. Bring the main screen back in line.

Right now MainActivity calls the old accessor-style API of its base classes. It calls isInCorrectOrientation() as a function and reads navigationDrawer.getToolbar(). It overrides isToolbarEnabled() as a method. It themes each AlertDialog through themer.applyTo(dialog) and opens message dialogs through AlertDialogFragment.factory.show. The neighbouring classes are moving to Kotlin properties. OnboardingActivity reads isInCorrectOrientation and isTablet as properties. BarcodeActivity assigns isInCorrectOrientation and overrides allowOrientationChange as a var. DeviceType exposes isTablet as a property. MainActivity has to follow the same pattern, or it stops compiling against the new base classes.

The first fix is mechanical. The orientation check becomes a property read. The toolbar comes from navigationDrawer.toolbar. isToolbarEnabled becomes an overridden val whose getter returns drawerEnabled, so the behaviour stays exactly as it was. The fragment dialog goes through AlertDialogFragment.show directly, with the same arguments. On the themer side, the new entry point seems to be setDialogButtonColorListeners. I expect it only attaches listeners and does not show the dialog, though I still need to confirm what applyTo did before. So after each .create() I call dialog.show() myself and keep the Disposables.fromAction { dialog.dismiss() } line. If I leave the show call out, the update, security and restart dialogs would silently never appear. That is the easiest regression to introduce here.

The routing bug is in createIntent. It chooses MainActivityL when App.applicationInjector().isLegacyDevice() is true. What we want is the landscape layout on tablets. OnboardingActivity.createIntent now asks App.SCREEN_SIZE_MANAGER.isTablet, and I use that same source here so both entry points agree on which devices count as tablets. A second detector just for this screen is what I want to avoid. MainActivity also has to become open, probably because MainActivityL extends it; I should check that before assuming it.

The magazine mapping is the behavioural fix. Today Failed calls openOnboarding() and Idle disposes the tracked dialog. According to the intended meaning, Idle is the result queued while onboarding has not been shown yet. Failed means nothing is left in the queue, and only then should the tracked dialog be dismissed. So I swap the two branches and rewrite the comments to state those meanings. I am not going to touch the presenter; I only read its results correctly here. I do still need to check that nothing else relies on the old mapping.

Edge cases follow from that. viewModelInitializer only observes when the orientation is correct, so on a phone that is still rotating nothing fires. That guard stays. Each dialog replaces disposable without disposing the previous one. Because Failed now does the dismissing, a dialog left open has to be closed by a Failed result, not an Idle one. The fragment-based dialog is only shown when the back stack is empty, and that stays the same. onNavigationDrawerReady still calls invalidateOptionsMenu() after installing the toolbar.

Tests should cover three things. First, createIntent returns MainActivityL when the screen size manager reports a tablet and MainActivity otherwise. Second, an Idle result starts onboarding, while a Failed result dismisses an open dialog and does not launch onboarding. Third, each of the three AlertDialog paths really shows its dialog and disposes it when the next result arrives. A test that isToolbarEnabled mirrors drawerEnabled would also guard the property conversion.